Exam bookings are stored with bare codes. The exam place is saved as "3301001" and the session as "2", so the "my booking" record can only show those codes. Candidates who look up their booking should see the exam centre's name, such as 杭州市驾驶人考试中心(三墩), and the session name, such as 下午场, next to the subject and date. Both the stored booking and the record screen should carry these readable names.

Today the test for a successful exam appointment asserts that the last test_bookings row holds ksdd "3301001" and kscc "2". Those are the place code and session code the booking screen picks. Whatever the record screen shows is derived from those codes, and the user can't read them. The smallest fix is to store the display names when the booking is made, since the screen already knows the label of the chosen spinner entry. Mapping codes to names at display time would need a second lookup in every screen that reads bookings. Other booking flows (annual inspection, on-card plate appointments) appear to be moving the same way, showing the station or point name and address. I want the exam booking to match them.

I'll change the existing assertion to expect "杭州市驾驶人考试中心(三墩)" and "下午场" in ksdd and kscc. I'll also add a test that goes through the record screen end to end. The candidate LI already has an earlier booking, and the record shows it first. So the test cancels it via btn_add and confirms, then books again with spn_kscc at index 1. It then goes back and opens the record, checking appoint_mine_tx_kskm, _ksdd, _kscc and _yksj. That pins down that the names reach the screen, not just the table. The record activity and the booking writer probably both need changes, and any code that still compares ksdd or kscc as codes needs a look.